When I close the subject picker on the feed screen, the feed doesn't start over from the top with the chosen subjects. It keeps the old paging state, so the list can show stale or duplicated rows. Closing the picker should reload the feed from its first page on a fresh list, the same way switching feed type does.

Right now `onSubjectsSelected` stores the new query and calls `loadFeeds()`. As far as I can tell, that request keeps the current `lastPostId` and scroll-tracking counters, so it fetches the next page after whatever was already loaded, not the first page for the new query. The comment I want to leave says it: this should behave like a new feed type. So I set `refreshing` to true, clear `lastPostId`, and zero `visibleItemCount`, `previousTotal` and `firstVisibleItem`. I also fold each entry of `itemPositions` back into the first page with `% pageSize`. Then I call `refreshFeeds(true)` so a new adapter is built. I could reset the fields and still call `loadFeeds()`, but `refreshFeeds` is probably the path that replaces the list rather than appending to it. I still need to check how the feed-type switch does this.

The test opens the feed and records its rows and the current `feedAdapter`. It opens the dialog, waits for `doneButton` on the `SubjectFilterDialog`, and taps it. It then waits until the adapter instance changes and `loadState` is 0, and asserts the rows match the first page. That pins down both that the list is rebuilt and that paging restarts.